The About screen's action bar setup calls unclear one-letter methods (a(), b(), c(false)) on the support ActionBar, so it does not build against the support library's ActionBar API. The bar should show the home icon without a logo, display a title, and offer Up navigation. Its title should read as the about-dialog title with the app name.

Right now AndromoAboutActivity's onCreate gets the support ActionBar and, when it is non-null, calls a(), c(false), b(), a(true), b(true) and a(String). Those names do not exist on android.support.v7.app.ActionBar, so the class won't compile. They also hide what each call is meant to do. The other new code, such as AndromoActivity's onCreate and setToolbarTitle, uses the real API names (setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle). I'll map each call onto its real method by its argument and position: show home true, use logo false, show title true, home-as-up true, home button true, then setTitle with about_dialog_title formatted with app_name.

The no-argument calls are the guess, so I pass true to those where the intent is plainly to show. The null check on getSupportActionBar stays. A test should open the activity and check that the bar's title matches the formatted string and that home-as-up is on.